When an article is published to a circle, the circle's chat shows the article message, but not with the publish time from the server's answer. The article row's time should read like "发布于12月15日  10:00" so readers see when the article went out.

Today the chat list hands each row two values through ChatMessage.getAmount and getSequence. These return the int fields time and shareMsgKind. QyChatMessageModel.setAmount and setSequence take those ints and store them in its own amount and sequence fields, which the row probably never reads. The model's extendTime and updateTime, which the article time view relies on, stay unset. I also suspect an int is too narrow for a timestamp.

I plan to keep the setAmount/setSequence names, since the list already calls them. Renaming the list's calls to setExtendTime would mean touching that other code. I will widen both setters to long and have them write extendTime and updateTime. I will drop the dead amount and sequence fields. ChatMessage.getAmount and getSequence must return extendTime and updateTime as long, so the types match and the right values flow through. The publish test should go on from the submitted form, open group 100's conversation and find the "Weekend preview" row. It should then check that tv_article_extend_time matches "发布于" followed by an optional year and "12月15日  10:00".